The camera permission callback for the add-media fragment overrides methods named `a()` and `b()`. These should be `proceed()` and `cancel()`, the method names of the permissions dispatcher's request interface, so the callback matches its contract and readers can tell which method continues the request and which cancels it.

WeakPermissionCallback implements the PermissionRequest interface from permissions.dispatcher and holds a weak reference to AddMediaFragment. Its two overrides are named `a()` and `b()`. According to the comments, the first goes on with the camera permission request and the second cancels it and leaves the denial to the fragment. The names say nothing, and they only compile if the interface itself declares `a()` and `b()`. The intent is to use the library's real names, `proceed()` and `cancel()`, so I rename both methods and leave the bodies alone. Each body still reads `target.get()` and returns early if the fragment has been collected.

The interface declaration and any direct callers of `a()` or `b()` have to change with this, or the `@Override` annotations will fail to compile. Those other files still need a look. I leave the weak-reference null handling as it is. A test could check that calling `proceed()` and `cancel()` on a live target reaches the fragment, and that a cleared reference is a no-op.